The after-round rankings list shows each player's money won or lost since the last list was shown. A money change between rounds, such as a table update, gets counted as part of the round. The list should show only what each player won or lost in the round that just ended.

Today RankScreen.show computes each row's change as seat minus gold and then resets gold. MessageHandler sets gold only the first time it sees a player. So anything that changes a player's money between two lists ends up in the next round's figure. I want gold to be a snapshot taken when a round starts. That means prepareRound, BoardScreen.startGame and the moment a table state packet flips playing on should all store each player's current money, and show should stop resetting gold. Resetting only in show is what breaks this, so I drop it rather than patch around it.

The old settings test built players by hand and called endRound. That path never crosses a round start, so it cannot catch this bug. It has to drive real table state packets. The packet builder in TableTest becomes a shared TestSupport.state with a money argument for seat 9, and TableTest delegates with 100000. The shared helper writes rank 250 rather than 0, so the TableTest cases probably still need a check that the new rank does not matter to them. The test should pin down the following: three rows, because the empty seat is skipped. Player 5's change is 0. Player 9 gains 3000 before the round and then loses 1000 in it, so his row shows -1000 with 75 percent.